When a sender (starting-point) address is chosen on the main map screen, the map does not recenter on it. It stays put, or jumps to the previously chosen address. The camera should move to the address just picked, so the map matches what the user selected.

In showReceiveAddress, when express_type is 1, the code checks mLocationAddressBean2 and aMap. If both are set, it clears needtoRegeocode and moves the camera to mLocationAddressBean2's latitude and longitude at cuurentZoomLevel. Only after that does it assign data to mLocationAddressBean2. So on the first selection the field is probably still null, and the camera block is skipped. On later selections the camera goes to the old address. Auto-regeocoding also stays on the first time. The fix is to assign data to mLocationAddressBean2 before the null check. I prefer that to passing data straight to the camera call, because setAddressInfo2 and checkAddress also read the field, so everything uses one up-to-date value.

One edge case: if data itself is null, the field becomes null and the camera block is skipped, which is reasonable. A test should select a sender address with no prior selection and assert the camera targets that address's coordinates and needtoRegeocode is false. A second selection should move to the new coordinates.